The view binding classes for the tooltip and custom showcase layouts, and for the dashboard header, look up their child views through an id holder that does not match the ids the layouts actually declare. These bindings should resolve every child against the project's standard view id resources, so that they compile and bind to the right views. Each lookup should keep its current order and its type. When a view is missing, the error should still name the first absent child. This matters because every screen that inflates these layouts depends on the bindings working.

Right now every `bind` method in these classes, `LayoutTooltipFeaturedBinding` among them, sets `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call. The ids these layouts declare are most likely generated under `R.id`, not under a nested `ViewIds` class. So the references probably fail to resolve, or point at the wrong constants. The fix is to name each id through `R.id`, keeping the same field name. The shared `id` variable, the `missingId` labeled block and the break-on-null flow all stay as they are. The lookups still run in field order, so the exception still reports the first child that is absent.

I'm not adding an alias or a wrapper class called `ViewIds`. That would only keep a second naming scheme alive next to the one the resource system already produces, and future layout edits would have to keep both in sync. The root views, such as `layoutFeatured` here and `layoutTooltipPremier` in the showcase bindings, are cast directly from `rootView` and never looked up by id, so they need no change. In `HeaderDashboardBinding`, `card_tips`, `card_top` and the `tv_featured`/`tv_premier` ids keep their underscored names under `R.id`. Only the comment there loses its mention of the old holder. The same edit applies to the premier tooltip binding and to both showcase bindings. Other generated bindings that use the old holder still need a check.

A test should inflate each layout and confirm that `bind` returns an instance whose fields are non-null and whose types match, for example `next` and `previous` as `FloatingActionButton`. It should also confirm that when a child is missing, the thrown message names the first absent child in field order, which depends on `id` holding the last lookup tried.